Three setting screens (超级钥匙设置, PKE设置 and 安全模式增强设置) are nearly the same class copied three times. Each one loads the working device, shows a toast and closes when there is none, prints whether the feature is opened (已开通/未开通), and prints the start and end of the service period, using "--" for empty values. Only the title, the feature label and the three device fields differ. Any fix or wording change currently has to be made three times and can easily drift apart. The three screens should share one implementation while looking and behaving exactly as they do now.

Right now SuperKeySetActivity, PkeSetActivity and SecuritySetActivity each extend TemplateActivity and each repeat the same onCreate. It inflates a layout of its own, sets the title and back item, and fetches the working equip from EquipManager, finishing with hint_guest_cannot_do_this if that is null. It then fills three TextViews. The helpers isOpen (empty or "0000" means the feature is missing, as in SettingActivity) and show ("--" for empty) are also copied into each class. For the super key screen the inputs are super_key, sk_start_time and sk_end_time.

I'll pull everything into one package-private abstract base, ServicePeriodActivity, that extends TemplateActivity. The title and feature label go through its constructor, and there is one abstract hook, period(EquipEntry), that returns the feature value, start and end. A String[] of three is loose typing. I still prefer it to three separate abstract getters or a small holder class, because the subclasses then shrink to a constructor and one line. Template-method subclassing fits better than passing intent extras, since each screen keeps its own activity class and its manifest entry stays as it is. Activities need a public no-arg constructor, so each subclass gets `public SuperKeySetActivity()` calling super with its strings.

The base uses one shared layout, activity_service_period, with ids tv_service_period_status, tv_service_period_start_time and tv_service_period_end_time. That layout has to be created, and the three per-screen layouts are probably now unused and should be checked before deleting. A test should confirm the output text for each screen is unchanged: "超级钥匙：已开通" when super_key is set, 未开通 when it is empty or "0000", "--" for empty times, and finish-with-toast when there is no working equip.